A bundle that reaches the service bridge before any receiver is registered is lost today. Registering a receiver afterwards does not deliver it, and the receiver only sees bundles dispatched later. A bundle that arrives in that window should be kept and handed to the receiver as soon as one is set. Bundles dispatched after that should still arrive in order, so early inter-app messages are not dropped.

ServiceBridge is a singleton with dispatchBundle and setReceiver. From the behaviour described, dispatchBundle probably passes the bundle to the current BundleReceiver and does nothing when the receiver is null. That means anything arriving during startup, before the receiver is wired, is silently dropped. I want dispatchBundle to hold on to a bundle when no receiver is set, and setReceiver to flush what is held, in arrival order, before later dispatches go straight through. I still need to decide whether to keep one pending bundle or a queue. A queue is the safer choice if several can arrive early. Access should be synchronized, because IPC callbacks may come from a different thread than the one setting the receiver. Setting the receiver back to null should go back to holding bundles, not crash.

The test pins down the order. It dispatches "first" with no receiver, then sets a receiver that records the "name" value, then dispatches "second". It expects exactly ["first", "second"]. Afterwards it resets the receiver to null so state does not leak between tests. The test only covers one waiting bundle and does not exercise delivery from multiple threads.